The app's tool screens have nowhere shared to format numbers. A location needs to show as degrees, minutes and seconds, and readings need rounding to a fixed number of decimals without binary floating-point artefacts. Without a common helper, each screen would format these its own way and could display inconsistent values. The config class should offer these formats alongside the app facts it already provides.

Today AppConfig only answers questions about the app itself: manifest meta-data, version, name and the icon resource from MyApplication's ApplicationInfo. The new screens (gauges, level, coordinate display) need a coordinate shown as degrees, minutes and seconds, plus half-up rounding, and there is no shared place for either. I am putting them in AppConfig as static helpers and widening the class comment, rather than scattering String.format calls through activities.

For the coordinate I round the absolute value to whole seconds first and then split the total into degrees, minutes and seconds. That way a value like 39.99999 carries over to 40°0′0″ instead of printing 60 seconds. The output is unsigned, so the caller adds N/S or E/W. For rounding I use BigDecimal.valueOf, which goes through the double's shortest decimal string, with HALF_UP. Plain Math.round on value×10ⁿ would mis-round cases like 2.675. There are two forms. One returns a double. The other returns toPlainString, so the text keeps trailing zeros and avoids scientific notation. Tests should pin the seconds carry, negative input, and cases like 2.675 rounding to 2.68 and 1.5 to "1.50".